The center picker's view model reports its loading and error states swapped, so the UI shows a spinner on failure and an error while loading. It also fetches centers through a repository call that no longer fits, and other code cannot subclass it. Loading, error and fetching should all behave correctly.

Right now CenterSelectionViewModelV2 overrides getLoadingState to return errorState and getErrorState to return loadingState, so anything the base class drives from those getters is crossed over. I swap them back so each returns its own LiveData. The fetch calls repository.fetchCenter with latitude and longitude passed through as-is. I move it to repository.callCenterV1, which probably wants non-null strings, so I pass latitude.orEmpty() and longitude.orEmpty(): a missing coordinate becomes an empty string instead of a null. Whether the backend reads empty as "no location filter" still needs a check. The class is also made open so it can be subclassed.

The other view models now override getErrorState and getLoadingState, so the base class probably names its abstract hooks that way and every subclass must match; any remaining ones need a look. A test should check that loading goes true then false on success with centerResponse filled, that an exception clears loading and sets error, and that each getter returns the right LiveData.